In the sales rep product list, a failed server call or a refused add-to-cart leaves the screen with no feedback at all. The spinner may keep turning and the rep gets no message. Every failure path should reach the presenter. Network errors should show the server-error text, and a refusal, such as an on-hold customer, should show the server's own message.

Today the `failure` callbacks for fetching the cart list and the second request here only log the error, or do nothing, so the presenter is never told. In the add-to-cart `success` handler, only a message containing "Success" (case-sensitive) calls `onSuccessfullyAdded`. Any other message falls through silently. This explains why an on-hold customer's add does nothing visible. I route each network failure to the existing `onFail` with `activity.getString(R.string.server_error)`. I add an else branch that passes the server's message to `onFail`. I keep the message-text check rather than switching to the response code, because that is how success is judged here, and I update the comment to say non-matching messages now go to `onFail`.

The product detail, customer, cart and order history interactors have the same gaps and get the same treatment. Tests should pin down three things: an on-hold customer's add shows the server message in a dialog with the progress hidden, a refused add from the detail view shows it as a toast, and a stopped server shows the server-error string.